On the profile edit screen, taking a new photo with the camera can lose the photo. While the camera app is open, the system may destroy the edit screen. When the screen is built again and the camera result comes back, the path where the photo was written is gone, so the crop step does not happen. The photo path should survive that recreation, so that the crop step still opens, and a test should cover the case.

At present UserInfoEditActivity keeps the camera's output location only in the mPhotoPath field. If the process or activity is torn down while the camera runs and the screen is rebuilt from its saved state, that field starts out empty. The result handler then has no file to send on to the crop intent. The fix I prefer is to write mPhotoPath into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am not using a static field or a preference. A static field would not survive a process restart, and a preference would outlive the flow and leave stale paths behind. The saved-state bundle is what the system hands back for exactly this kind of recreation. If the saved path is null, the field just stays null as before.

In the account screens test I add the camera route before the existing gallery route. The test taps layout_photo, picks the first option, and captures the camera intent. It then calls onSaveInstanceState through ReflectionHelpers, because the method is protected. It builds a fresh controller with the same intent and sets it up with the saved bundle, waiting on ACTION_GET_USER_INFO because setup triggers that request. Finally it delivers RESULT_OK for the captured camera intent to the new instance. The test pins down that the next started intent has the action com.android.camera.action.CROP. The existing gallery steps run on the original screen afterwards, unchanged.